The third-step campaign-creation error handler no longer matches the screen's view model and analytics. It reports the failed "adv_campaign_create_result" event and reads view state in a different way from the success path. A failure should still log the event, stop loading and show the error snackbar.

Today the handler passes the exception to logAndUnwrapException, then reports the result through Analytics.O0(event = ...). After that it builds the new state from viewModel.getViewState(): it copies the state with isLoading = false and adds the error snackbar, using adv_campaigns_company_creation_3_start_company_error and ic_m_exclamation. The view model and createCampaignAndNavigate now read state through the viewState property. The success path also passes Analytics.instance explicitly into a static helper (g1_2.X). So the handler should follow the same shape. It should call the analytics helper that lives beside the old import, with Analytics.instance as the first argument, and read viewModel.viewState. The helper's name, lb_2, is unclear. I still need to check that its O0 takes the logger and the event name in that order.

The single state write stays as it is. Loading clears and the snackbar appears together, and the snackbar stays until DismissSnackbarAction clears it. A test should throw from createCampaignUseCase and check several things: the "adv_campaign_create_result" event reaches Analytics.instance, and one emitted state has isLoading false and the error snackbar. It should also check that the cache is not cleared and that no navigation happens.